The category picker activity for card wall events uses a local name, `adapter2`, for its snapshot of the adapter in `reset`, `onBackPressed`, `confirmLeave` and `finishWithResult`. The trailing "2" says nothing about what the value is and suggests a second adapter exists, which it does not. That slows down anyone reading the save and back-navigation flow. I want these locals and parameters to have a name that says they hold the current adapter. Behaviour must not change in any way: the same checks, the same dialog, the same result.

Today `reset` and `onBackPressed` each copy the nullable `adapter` property into a local called `adapter2` and null-check it. They then read `getSelectedParent()` from it. In `reset`, a parent of -1 logs a hint and returns; otherwise it calls `finishWithResult`. In `onBackPressed`, a parent of -1 falls through to `super.onBackPressed()`. Otherwise it reads the selected child, looks up the child category, and compares its name with `selectedCategory?.name`. If the names differ it opens `confirmLeave`; if they match it goes back normally. `confirmLeave` and `finishWithResult` take the adapter as a parameter that is also named `adapter2`. The name is the only problem. Nothing else in the file is called "adapter" with a number, so the suffix is just noise.

I'm keeping the pattern of snapshotting the property into a local rather than reading `adapter` directly at each use. The local gives Kotlin a stable, smart-cast non-null value. `adapter` is a mutable property, so reading it repeatedly would need `!!` or repeated null checks. The same logic applies to passing the adapter into `confirmLeave` and `finishWithResult` instead of having them read the property themselves. The dialog callback captures the value that existed when the prompt was shown. So the only fix is a better name, and `currentAdapter` says exactly what the value is: the adapter as it stands at that moment.

The rename has to be applied consistently. That means both locals, both parameters, and every use inside the anonymous `ConfirmListener` and the `finishWithResult` body. These are all private or local names, so no other file is affected. I'll leave the explicit `CardWallCategoryAdapter?` type on the local in `reset` as it is, and I won't touch the `categories.get(...)` indexing or the name-only comparison. Those are out of scope for a rename.

A test has nothing new to pin down in terms of behaviour. Existing coverage, if any, should still pass: no selection on reset only logs, a selection on reset finishes with the result, and back with an unchanged name exits without a prompt. Back with a changed name shows the save dialog, and confirming it finishes with the same parent and child indices. A clean compile is the main check that no reference was missed.